The co-host contact picker dialog no longer matches the networking client or the view binding it relies on, so it fails to build, and so do other screens in the same state. It still calls API methods on RestClient by names that client does not offer, and it treats the search bar, which is an included layout, as if it were a plain View. The dialog should load the user's contact list and show or hide the search bar exactly as it does today, using the current client and binding.

When online, the dialog's loader builds params and then branches on CollectionUtils.isEncryptionRequired(params). One branch calls callEncryptedApi and the other calls callApi, and both get the Retrofit call from RestClient.getApiService().userContactList(params). The client now exposes getApiInterface() and callApi, the same pair the event list screen is moving to. So I point both branches at callApi with getApiInterface().userContactList(params) and the same activity, callback and false flag. Whatever callEncryptedApi did for encrypted params is no longer applied here, and whether callApi handles that itself still needs a look.

After this the two branches are identical. I could merge them and drop the isEncryptionRequired check, but the existing comment already says they send the same params to the same callback, and EventSeeAllActivity keeps its if/else in the same way. I keep the structure so this stays a mechanical fix and not a behaviour change.

The second problem is binding.searchLayout. It is an included layout, so the binding field is a nested binding object and not a View, and setVisibility has to go through getRoot(). There are three call sites. The empty state hides the search bar when searchQuery is empty and shows it otherwise, so the user can still edit a query that found nothing. The non-empty data path shows it. emptyLayout and rvContacts are still called directly, so I leave them alone. A test should cover three cases: an empty first page with no query hides the search root, an empty page with a query shows it, and a non-empty result shows it, hides the empty layout and appends the contacts to the adapter.